The sample data behind the worker-side test server is too thin: invitations and history show only one row each, and no resume waits on an employer's answer. The sample data should be richer so these states are covered, and every screen test should agree with it.

The message-list test opens WorkerMessageActivity from R.id.ll_notice. It asserts the exact, ordered texts of R.id.tv_content across six rows. It also asserts the unread pattern: five unread rows and the last one read. The fourth text names the job that the introduced worker 张伟 applied for, and today that job is 仓库理货员. As the sample resumes and invitations grow, that referral now points at 保洁员. Invitations now list 电焊工 before 洗碗工, and history gains resumes 6005 and 6002. So the test must expect "您介绍的张伟已投递保洁员岗位".

I keep the whole list as an exact, ordered comparison instead of checking only some of the texts. An exact check also pins the adapter's ordering and fails if the sample data drifts again. The other five texts, the unread flags and the later tap on row 0 stay as they are. The test should pin that only the referral text follows the new data. In the other screen tests, the resume id moves from 5006 to 6006 for the first invitation, and the history list grows to three rows.